Several of the input-dialog convenience overloads in the unit pane classes, such as AreaPane's showInputAreaDialog, store the delegated call's result in a local variable only to return it on the next line. This is needless noise. Each should return the delegated result directly, with behaviour unchanged, so the pane classes read consistently.

In AreaPane, the showInputAreaDialog overload taking an initial Area forwards to the five-argument version with Accessor.getUnit(initialArea). The three-argument overload forwards with Area.ZERO. Both put the result into selectedArea and then return it. The variable adds no name worth keeping, and nothing else touches it between assignment and return, so it is a leftover temporary. The same pattern shows up across the sibling panes: NavyAngle, Time, Speed, TrigAngle, NarrowBandFrequency, Depth, Decibel and Angle. Their OK-button branches that read the field value into a temporary also get the same cleanup.

I'll inline each call into the return statement and leave the argument lists, the unit lookup and the default values exactly as they are. I keep the outer blank lines and the Javadoc, so the only changes are the missing local and the blank line before the return. Because this is purely a refactor, no new behaviour needs a test. Existing tests or a compile check should confirm that each overload still returns whatever the delegate returns, including null on cancel.